Some of the preview-layout code in the sign editor carries throwaway temporaries that exist only to be unwrapped on the next line. One example is a BitmapDrawable that is kept only long enough to call getBitmap. These make the capture-mode and sign/memo branches harder to read. The wanted outcome is simpler, more direct code that behaves exactly as before.

In PreviewLayoutListener, both preview branches follow the same two-step pattern. In capture mode (getMode() == 0), the code casts res.getDrawable(...getCurrentPreviewDrawableId()) to a BitmapDrawable named origi, then pulls origiBitmap from it. In sign/memo mode (getMode() == 1), it casts getImageDrawableForPreviewHighRes() to update and then takes updateBitmap. Neither origi nor update is used again anywhere in those branches. Each is just a name on the way to the bitmap that gets copied into signBitmap with ARGB_8888 and mutable set to true.

I will fold each pair into a single expression that casts and calls getBitmap inline. This keeps origiBitmap and updateBitmap, because later code in those branches still refers to them. Behavior does not change. The cast still throws ClassCastException if the drawable is not a BitmapDrawable, and a null drawable still fails at the same call, only now on one line. I am not adding a type check, because that would change behavior and this is a readability pass. The same tidying is happening in sibling classes, such as dropped temporaries and renamed locals, so nothing else here depends on these lines. Existing preview tests for both modes should still pass unchanged and confirm that signBitmap is still a mutable ARGB_8888 copy.